When an online payment for an order is refused and the user taps Retry on the failure sheet, the payment page closes when it should stay open for another attempt. Retry should keep the user on the payment page so they can pay again.

In PostOrderPaymentBottomSheet, the click handler on btn_retry in the failure view leaves isDismissHandled false. It then calls dismissIfActive and listener?.retryPayment(). The existing comment says this means the listener receives both retryPayment and onDismissed. Probably the activity treats onDismissed as the user leaving and finishes itself, so retrying ends up closing the page. The narrow fix is to set isDismissHandled = true before dismissing, so only retryPayment reaches the listener, and to update the comment to match. That is easier than teaching the activity to tell a retry-dismiss apart from a real close, and it follows the flag's existing purpose.

The test should fake a refusal from /pod/payment with status "failed" and a message. It should pay with the second card, wait until the message text appears in the sheet, and click btn_retry. After idling the main looper, it should assert that the activity is not finishing.